When the hot-sale category request fails, the user sees nothing happen because the error is only logged. When the server answers with an empty body, the category list ends up null. Failures should show a visible "加载失败" message, and an empty answer should simply mean no categories.

In ReMaiFragment the onError callback only writes e.getMessage() to the log, so a network failure leaves the screen silent. The parse step assigns gson.fromJson(response, listType) straight to hotSaleIndicators. Gson returns null for an empty answer rather than an empty list, so any later code that takes the size of hotSaleIndicators or iterates it, probably the MyAdapter pager, risks a NullPointerException. I am not treating null as "skip the update". I am normalising it to an empty ArrayList, because an empty answer really does mean zero categories and it should replace the earlier list. Callers then never need a null check.

For the failure case I call MyUtils.showToast(context, "加载失败"), the same call and text ShouYeFragment uses, so the two screens report errors the same way. A test should check that an empty response leaves hotSaleIndicators non-null with size zero, that valid JSON still parses normally, and that onError shows the toast.